The alert-setup continuations are written against an interface and task type with unclear single-letter names (f_2, p, a(), b()). Their error and result checks are hard to read and to keep consistent. They should use the Bolts Continuation and Task API instead, with the same behaviour as now.

Today AlertEarthquakeLoadContinuation implements f_2 and overrides a(task: p). It checks task.a() for null, casts task.b() to JSONObject, and then posts AlertEarthquakeLoadTask on the UI thread. I read a() as the error and b() as the result. That is how the sibling continuations use them: a non-null a() shows a failure toast there.

I'll make the class implement Bolts' Continuation<TTaskResult, Any?>, override then(task: Task), and read task.error and task.result. I'm keeping the unused TContinuationResult type parameter, because AlertEarthquakeRegisterContinuation builds this class with explicit type arguments. That chaining call becomes continueWith(...). The JSONObject cast stays, so a missing or non-JSON result still throws as before.

AlertEarthquakeLoadTask receives the task, so it probably needs its parameter type moved to Task too, and I still need to check that. A test should pin two cases. A Task with an error posts nothing. A successful Task carrying a JSONObject posts exactly one runnable via runOnUiThread.